Null-safe equality checks in MultiActionLambda and many other classes go through an unclear helper, tk2.z, so readers cannot tell what these checks do. They should use Kotlin's standard null-safe equality intrinsic instead, and behave exactly as before.

In MultiActionLambda, the branch that toggles a field's checked state walks the preview candidates. It replaces only those whose songId matches and whose changed fields contain fieldKey, and it compares the songId values with tk2.z. The name says nothing. From how it is used here and in equals methods elsewhere, it is probably null-tolerant object equality. Intrinsics.areEqual from kotlin.jvm.internal is the standard form of that check. Switching to it makes the intent plain and removes a dependency on a cryptic helper. I prefer this over a bare songId.equals call, because either songId may be null.

The same swap has to happen in the other classes too, including PlaybackController, PlayerUiKt, FadeSpec, JoinedKey, NextLyrics and VolumeBoostStatus. Each needs its own import, and comments that name tk2.z should be updated to match. Before removing anything I still need to check that tk2.z really is plain null-safe equals in every case. A test should pin down that only matching candidates with fieldKey recorded are toggled, including when songId is null.